In the servlet's delay handling, the local variable holding the sleep duration is named `mm`, which says nothing about what it holds or its unit. Readers have to trace the arithmetic to see it is milliseconds. A descriptive name would make the delay code easier to read and maintain.

When `sleepTime` is nonzero, the code multiplies it by 1000 into a long named `mm`, logs the filename and seconds, calls `Thread.sleep(mm)`, and logs again. The name is opaque. The unit matters here: `sleepTime` is in seconds and `Thread.sleep` expects milliseconds, so the name should carry that conversion. I'm renaming it to `sleepMillis`, which states both purpose and unit. I could inline the expression into the `Thread.sleep` call, but the surrounding comment about the multiplication reads better attached to a named variable.

This is a pure rename. The variable is declared and used only inside this `if` block, so no other code needs to change. The expression, the log messages and the sleep call stay the same. So does the int-before-widening behavior that the existing comment describes, which this rename does not address. A test only needs to confirm that a nonzero configured delay still blocks for the same number of seconds as before.